Several test classes each reach into GameMain through reflection to switch cheats on and off, and each does it a bit differently. One resets only cheatMask and leaves cheatsEnabled alone. We want one shared way for tests to set the cheat state, so that every test puts it back the same way.

BattleRulesTest has a private setCheat(cheat, on) helper. It sets cheatsEnabled to on and cheatMask to 1 << cheat, or to 0 when on is false. CampaignBattleTest has its own reflective reset of cheatMask only, and more copies probably exist elsewhere. GameRunner already supplies field() and the other shared test helpers, so it is the natural place for one setCheats(mask). That helper sets cheatsEnabled to true and cheatMask to the mask given, the same state that typing the codes would produce. A per-cheat boolean helper would have to be copied again for each test class. A mask lets a test turn several cheats on at once.

In BattleRulesTest, god mode becomes setCheats(1 << 3) and the @After resume becomes setCheats(0). One thing changes in the cleanup: cheatsEnabled now stays true while the mask is 0. I assume that is harmless, because the mask already decides which cheats are active, but isCheatActive still needs a check. The god-mode damage assertions should still pass, and later tests should start with no cheat active.